The test activities hardcode full media URLs, and those URLs point at several different hosts and ports: a raw IP for pictures, another host for live streams, and others for banners and video. Moving to another media server, or pointing a build at a staging server, means editing string literals across many files. The media server's base address should be configured in one place, and every test screen should build its URLs from it.

Right now testAudio.loadData builds three Audio items whose picture and stream URLs are string literals. The pictures come from one host on port 81 and the streams from another host on port 8091. TestBanner and TestPlayer embed further hosts in the same way. Since every URL carries its own scheme, host and port, nothing ties them together. Changing servers means a careful search-and-replace, and it is easy to miss a spot. I'll add a single string resource, media_base_url, and have each activity read it with getString at load time. Each activity then appends only the path, such as "/vod/2017/11/..." or "/live/DT.m3u8". A string resource fits better than a Java constant because it can be overridden per build flavor without touching code, and these classes are Activities, so they already have the context to read it.

The catch is that one base URL collapses hosts and ports that used to differ. The stream on 8091 and the pictures on 81 will now resolve against the same origin, so the server has to serve both path trees. The resource value must have no trailing slash, since every path starts with "/". Other activities probably hold similar literals and still need a look. A check should confirm that the resulting URLs load, including DT.m3u8.